The protocol screen picks its page (service terms, privacy policy or membership agreement) from a bare integer, 0, 1 or 2. Every caller repeats these numbers by hand. A mistyped or swapped number quietly opens the wrong page, or opens an empty one. The type values should have readable names that callers and the protocol screen all share.

Right now ProtocolActivity switches on protocolType with literal cases 0, 1 and 2. Each case sets the title and loads the matching asset HTML. Any other value leaves the title and the WebView empty. The callers pass the same literals through Bundler.protocolActivity: the login, bind-phone, settings and login-protocol dialog screens pass 1 and 0, and VIP center passes 2. A comment in SettingActivity already warns that the values must stay distinct. That warning shows how fragile the magic numbers are.

I plan to add named int constants to the existing Constant class and use them both in the switch and at every call site. The switch needs compile-time constants, so these have to be static final ints and not an enum. Switching to an enum would also mean changing the generated Bundler signature. The constants keep their current values, so behaviour does not change. A test should pin down that each constant opens its own title and asset, and that an unknown value still renders nothing.